Some controls in the app still use hard-coded English labels and accessibility descriptions. In the chat input bar, the Stop button is one of them, so it stays in English when the app runs in another language. These labels should come from the app's localized string resources so they are translated like the rest of the interface.

In ChatInputBar, when isLoading is true, the bar shows a RoundAction with the literal label "Stop", wired to onStop and highlighted. That label is probably also what screen readers announce, and the Icon passes a null content description. So translated builds get an English word there. The file already imports stringResource and several Res.string entries, so the localization path is in place. The only thing missing is a lookup for this one word.

Rather than add a new key, I'll reuse the existing import_stop string, since it already holds the same "Stop" text. The call becomes stringResource(Res.string.import_stop), which works because ChatInputBar is composable. The same sweep applies elsewhere: canvas toolbar Back/Undo/Redo/Trash, cloud account and self-host fields, sidebar More, and embedding setup Continue all move to existing keys. A check should confirm the stop action's label resolves to the localized string while loading.